The dashboard's overview is broken. The section list is restored from the wrong stored preference and saved to a calendar setting, so a user's chosen sections and their order do not survive a restart. The monthly cash flow is also wrong. It keeps transactions by whether they have a comment rather than whether they are deleted, counts only today's activity, and reads the date and type from the wrong transaction fields. The dashboard should show the sections the user picked, in order. Cash flow should cover all non-deleted transactions dated in the current calendar month. The total balance should sum every account.

Right now OverviewViewModel fills typeOrder from preferencesStore().getLastSyncTime() and writes it back through setCalendarSectionOrder. Those two calls have nothing to do with dashboard sections, so whatever the user adds, removes or reorders cannot round-trip. Other parts of the view model are equally mismatched. It collects dataManager.accounts, asks selectedCurrencyOrUsd, getBalance and countAccountTransactions, listens to dataManager.exchangeRates and preferenceStore.changesFlow, and imports ExchangeRate from app.currency, matching it on a `code` field. The screen and the add-section sheet are moving to an overview item type with OverviewItemType entries, and the screen creates the view model as OverviewViewModel. This class has to speak the same vocabulary: typeOrder, addType and removeType all take OverviewItem. Loading and saving go through getDashboardSections and setDashboardSections, which the new dashboard test also uses to seed the order.

The cash-flow summary in loadSummary has the real logic bugs. It keeps a transaction only when `transaction.comment == null`, which silently drops any commented transaction and keeps deleted ones. I want `deletedAt == null`, mirroring the existing `sourceAccount?.deletedAt == null` check. It takes the date from `transaction.interval` and the type from `transaction.nextTimestamp`, looked up in a map keyed by `TransactionType.code`. The date should come from `timestamp`, and the type should be `transaction.type` matched against `TransactionType.value`, which is the value tests store when inserting. The period filter uses isToday. For a month cash-flow widget it should test that the transaction's date falls in the current year-month, and I plan to use isSameMonth with toYearMonth from app.extensions for that.

I am not adding a separate month-range query or precomputing start and end instants. The surrounding code already works on local dates via toLocalDate and filters in memory over the combined transactions and recurring flows, so a same-month predicate fits the existing shape. One detail: `Clock.System.now()` is evaluated inside the filter for each element. Across a month boundary mid-pass, two elements could see different months. That is unlikely to matter, but hoisting "this month" out of the loop is cheap if I want it stable.

The existing edge handling stays as it is. Unknown type codes still `return@forEach` and contribute nothing. A missing balance still counts as 0 in both the accounts list and the per-date total. convertAmount still falls back to the raw amount when there is no rate, and it still compares currency codes ignoring case, now against the rate's `currency` field. Clearing summaryEntries still makes the first emission report Loading. In refreshData, exchange rates are still stored before recomputing, because convertAmount reads exchangeRates.value. The currency is still re-read on every settings change.

Beyond this file, the renamed data-manager members need a look: balanceAccounts, getSelectedCurrencyOrUsd, getAccountBalance, getAccountTransactionCount, exchangeRateFlow, recurringFlow, and getChangesFlow on the settings store. Each has to exist with the expected types. DashboardScreen has to read the view model's loading state under its new name. The add-section sheet takes `viewModel` and `dismiss` and builds items from OverviewItemType entries.

A test should seed two accounts. One gets an income and an expense this month plus an income dated the last day of the previous month; the other gets an income this month. Then set the dashboard sections to total balance, month cash flow and accounts. It should assert that the month cash flow includes only the current-month transactions and excludes last month's, that the total balance sums both accounts, and that the sections appear in the stored order.